The binder stubs for the launcher client proxy and its callback use bare magic numbers: 1598968902 for the interface-descriptor transaction code and 1 for the write-back flag on parcelables. Comments have to explain what each number means. Please replace them with the platform's named constants so the dispatch and write-back code reads clearly, without changing any wire behaviour.

In the Stub's onTransact, the descriptor query is matched with case 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. The two write-back paths, one of which follows updateLayoutParams, call obj.writeToParcel(parcel1, 1), with a comment saying that flag 1 means PARCELABLE_WRITE_RETURN_VALUE. Both values are framework constants, so I can name them directly. INTERFACE_TRANSACTION is inherited from IBinder because the Stub is a Binder, so it resolves unqualified in the switch. It is a compile-time constant, so it stays valid as a case label. For the flag I'll write Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. The named flag is clearer than a raw 1 and keeps the write-back path easy to read.

With the names in place, the comments only need to state intent: the descriptor reply skips the token check, and a null argument writes just 0. The values themselves don't change, so the bytes on the wire and the order of the writes stay exactly as they are. The callback interface's Stub uses the same descriptor case, so I'll change it the same way to keep the two consistent. Any test should confirm that a descriptor query still returns the interface string, and that the updated parcelable is still written back after a leading 1 marker, with only 0 written for null.